In the profile's target job list, the location line sometimes shows up with the wrong text size or color. Rows are recycled, and once a row has been given a different look for one item, it keeps that look when it is reused for another target job. Every row should start from the location text's normal size and color as set in the layout, so the list looks consistent while scrolling.

In getView, ProfileTargetJobAdapter reuses the row's ViewHolder and resets some state on tvLocation before binding: it makes the view visible and sets normalTypeface. Size and color are never reset. Some other binding path in this adapter probably changes tvLocation's size or color for a particular kind of item, and I still need to check which one. When a recycled row comes back, whatever was set last stays on it, so a normal target inherits that styling.

The fix is to record the layout defaults once, when the holder is created, and restore them in the same reset block that already handles visibility and typeface. I store getTextSize() as a float and getTextColors() as a ColorStateList in the holder. getTextSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain sp overload would scale the value a second time. I keep the full ColorStateList rather than a single int so pressed or disabled colors survive. Capturing the values from the view avoids hardcoding values that duplicate the XML. A test should bind a row with the special styling, reuse the same view for a normal target, and check that tvLocation's size and colors match the values the fresh inflation had.